The generated data-binding classes don't line up with the androidx.databinding runtime. Some call helpers whose names are unclear, such as ViewBindingAdapter.d. The onFieldChange overrides take their parameters in a different order from the base class. Most also lack a way to set layout variables by id, so generic adapters can't bind items to them. These bindings need to compile against the standard runtime and accept variables by their BR-style ids.

Right now ProductInfoBinding5 sets padding through ViewBindingAdapter.d, and its name doesn't say what it does. The class also declares onFieldChange as (localFieldObj, localFieldId, fieldId). The androidx ViewDataBinding expects (localFieldId, object, fieldId), so the override doesn't match the abstract member. There is also no setVariable, so code that binds by variable id has nothing to call. The cause is a mismatch with the runtime API. Because of that, the fix is to conform to the standard names and signatures rather than add local shims. I call ViewBindingAdapter.setPadding and reorder the onFieldChange parameters. Its body returns false, since nothing is observed.

For setVariable I follow the usual generated shape: 103 maps to setItem with a UserStyleInfosItem, 207 maps to setSizeViewModel with a StylesViewModel, and anything else returns false. Null must pass through the nullable casts. The same pattern needs applying across the sibling bindings, including their imports and helper names like safeUnbox and mapBindings. Whether 103 and 207 agree with the BR ids still needs a check. A test should confirm that setVariable returns true and stores the item for 103 and 207, returns false for an unknown id, and that onFieldChange returns false.